The zone editor's Sketch mode builds a zone outline from single taps on the map, one tap per corner. People expect to draw the shape with a finger instead. Sketch should follow a finger drawn over the map and make the outline when the finger lifts. A stroke too short or straight to enclose anything should not make an outline, and Sketch should stay on so the person can try again. The screen test still taps out three corners. It needs to cover drawing: a short straight stroke that leaves Sketch on, then a drawn triangle that saves as a zone.

Today the test's tapMap helper finds the MapView among the window roots and sends it an ACTION_DOWN and an ACTION_UP at map-local pixel coordinates. That works only because the editor listens for map clicks and adds a corner per click while sketching. The editor is moving to a Compose drag detector: an overlay Box with pointerInput and detectDragGestures, placed over the map while sketching is on. Events sent straight to the MapView probably never reach that overlay, because Compose pointer input runs through the hosting view. So the tap helper can no longer drive Sketch.

I'll replace it with a dragMap helper that takes x, y pairs in map pixels. It adds the map's position from getLocationInWindow and dispatches to map.rootView, so the events reach Compose at window coordinates. For n points it sends n+1 events. The first point is ACTION_DOWN, each later point is ACTION_MOVE, and a final ACTION_UP repeats the last point; the index is clamped so that last event reuses the final pair. Event times step by 16 ms so the stream looks like a real gesture rather than simultaneous events. Unlike the Start harness's drag step, which interpolates ten steps between points, this helper moves only through the given points. The test strokes are long enough that a few moves should still clear touch slop, though that is worth checking if the drag detector never fires.

The test covers two cases. First, a stroke along a horizontal line from (100,100) through (140,100) to (180,100). This should simplify to fewer than three points, so no outline forms. Asserting that the "✏️ Sketch" node is still selected confirms that drawing continues. Second, a closed triangle that returns to its starting point. After it, the existing flow must still work: type the name "Park", save the zone, and see "1 zone watching over you". That shows the lifted stroke became an outline and sketching ended.

I need an import for assertIsSelected. The Start harness gets a similar drag step that uses fractions of the map's size, which keeps scripted runs consistent with this test.